Team's getPackedValue/setPackedValue accessors have a meaningless name. The four-bit field they hold is the club's stature band: 0 for the biggest clubs, 15 at most. It drives weekly budget, board expectations, price estimates and the scoring formula. Callers and comments also disagree about what the field is; the setup code calls it a "sub competition". The accessors and comments should say "stature band", with no change in behaviour.

The accessor reads four bits of packedFlags through GameState.readBits. The setter clamps the value to between 0 and 15. Every use treats the number as how big a club is. setWeeklyBudget gives 450000 plus 150000 for each step below 5. scoreFor adds 15 minus the value. The board verdict in GameState compares a table 9 grade against it as "band". The PlayerSlot estimates cap it at 3. GameCanvas stores it in a variable called teamDivision, and the CMMIDlet comment calls it a sub competition. The test already names its local "band". I am renaming the pair to getStatureBand/setStatureBand rather than only adding comments, so that the meaning shows at every call site.

Along with the rename, I am fixing the comments in scoreFor and setWeeklyBudget and the CMMIDlet initialisation comment. I am updating every caller: DayTest, GameCanvas, GameState, PlayerSlot and CMMIDlet. The bit layout, the clamping and all the arithmetic stay the same. The existing DayTest checks on the board verdict and dismissal, run through the new names, should pin down that the results are unchanged.